The landscape always shows the location's own season, or else the one its season map gives for the current date. While debugging there is no way to see a different season, such as winter, without changing the location data or waiting for the date. I want a debug setting on the model that makes the landscape show a chosen season while it is set.

Today `LandscapeContext.updateSeason` takes the location's current info and picks an id in order. First comes `info.getSeasonId()`. Then comes the season map's entry at `moment.getLocalTime()`. The last fallback is `SeasonMap.SUMMER`. Nothing on the model can override that choice, so anyone checking how winter assets look has to edit the location itself. The model, `ModelChangeSet`, already groups per-aspect controllers such as `weatherController`. So I'll add a `seasonController` there holding a nullable debug season id, with a getter and setter, and put it first in the lookup chain ahead of `info.getSeasonId()`.

Putting the override at the front keeps the rest of the chain untouched. Setting it back to null falls straight back to the location's own season or the map. One edge remains: `updateSeason` still returns early when there is no current location info, so the debug season only applies once info is known. I also need to update the doc comment on the season to state the new precedence.

The test should build a real location whose info has its own season, "spring", and check that a fresh `LandscapeContext` shows spring. Then it sets the debug season to "winter" and checks that a new context shows winter. That pins down that the debug id wins over the location's own season. The test needs the app context set, the main looper idled after `selectLocation`, and the model and location disposed at the end.